The team profile screens call their hosting activity and fragment manager through short, unclear names (q2(), b(), c(), f(), h(), n()) instead of the support library's documented methods. This makes the navigation hard to read and review: opening a team's members, opening shared conversations, going back, and starting a chat. These calls may also not match the public API we build against. The screens should use the standard activity, transaction and back-stack calls and keep today's behaviour: each screen replaces the last in the same container, and Back returns to it.

Right now TeamProfileFragment uses q2() wherever it needs its host activity. It casts the result to AppCompatActivity for the toolbar. It calls onBackPressed on it for the home button. It passes it as the Context to MemberListAdapter, ProfileDetailsActivity.createIntentHideChatMeetEditButton and OpenChat. It also reaches the support fragment manager through it. To push the presence list or the full member list, it chains b().c(R.id.layout_fragment, fragment, TAG).f(null).h(). None of these names says what it does, so a reader has to guess the navigation model.

I read the intent from how the calls are used. q2() is always treated as the activity, so it becomes getActivity(). b() is called on the fragment manager and returns something the rest is chained on, so it is beginTransaction(). That matches the activity, which already writes beginTransaction().c(...). c takes a container, a fragment and a tag, and each new screen should take over R.id.layout_fragment, so I map it to replace() rather than add(). With replace, the single container never stacks views. f(null) gets a null name, which fits addToBackStack(null). h() ends the chain, so it is commit(). I keep plain commit instead of commitNow or commitAllowingStateLoss so the timing stays asynchronous. In TeamProfileDetailsActivity, the back handler finishes when getBackStackEntryCount() is at most 1 and otherwise calls manager.n(). That is clearly popBackStack().

The same renaming has to happen in TeamMembersFragment, in the toolbar, home button, layout manager, adapter and profile intent. It also has to happen in TeamProfileDetailsActivity's initial transaction and back handler. Nothing else about behaviour should move. The tags, the reuse of getArguments() for TeamMembersFragment and the "UserTeamVO" parcel stay as they are. getActivity() can return null once the fragment is detached. onViewCreated already guards the toolbar setup with activity != null. The click listeners and the menu handler only run while the view is attached, so I do not add new checks there.

A test should check a few things. Tapping "view all" places TeamMembersFragment in R.id.layout_fragment under its TAG and adds a back-stack entry. Opening shared conversations does the same for PresenceListFragment.TAG. Back, or the toolbar home button, pops to the previous fragment while more than one entry remains. The activity finishes once only the first TeamProfileFragment entry is left. Tapping a member starts ProfileDetailsActivity, and tapping a shared conversation starts the chat screen with the host activity as context.